Our content lambdas and state-holding classes type their mutable UI state as the project's own `MutableValue` rather than Compose's `MutableState`. The goal is for these classes, `ContentLambda2` included, to accept and handle Compose's `MutableState` directly, so state created by the Compose runtime flows through without a mismatched local type.

Today `ContentLambda2` takes a `MutableValue` as the last constructor argument in its kind-0 form. In its invoke path it casts the stored holder value to `MutableValue` and binds it to a local called `visibility`. Sibling classes hold the same kind of state: `AboutScreenContent`, `AccessibleContent`, `BooleanStateAction`, `MultiFunction` and `SelectionFilterTask`. That state is Compose state, and it is handed to `composer.changed` and set through `setValue`. So the local type is the wrong abstraction. The cleanest fix is to type these fields, parameters and casts as `androidx.compose.runtime.MutableState` and import it, rather than keep wrapping or adapting.

The change has to happen across all of those callers together. Otherwise a constructor expecting one type receives the other, or a cast fails at runtime. I still need to check whether anything else constructs `ContentLambda2` with a `MutableValue`, and whether other code still depends on `MutableValue`. A test should pin down that the kind-0 path accepts a real Compose `MutableState` and reads and writes it without a `ClassCastException`.